The cast button in the top bar only appears once a cast session is already connected. A user who is not connected never sees it, so they cannot open the device chooser to start casting. The button should show whenever casting is usable on the device: the chooser when disconnected, the controller when connected. When cast setup fails, it should stay hidden.

Right now the button renders only when the collected `connectionState` is `ConnectionState.CONNECTED` and `castViewModel.isConnected()` also reports a connection. That gate hides the only entry point to `MediaRouteDialogAction` for anyone who has not connected yet. It also makes the icon choice dead code: the `ic_cast` branch can never be reached, because the button is only drawn in the connected case. I want the condition to be "cast is available" and not "cast is connected". Once the gate moves, the existing icon ternary and the dialog action already do the right thing in each state, so the button body stays the same and only drops one nesting level. The spacer stays with the button, inside the same condition.

For "available" to mean anything, the view model has to report it honestly. Today `available` is set to true before registering with the shared cast instance and stays true even when registration throws. So it becomes mutable and is cleared in the catch. Because the screen now keeps this model alive and listening in every state, I also keep the registered instance and remove the listener in `onCleared`, so a cleared screen does not leave a stale cast-state listener behind. A test should pin down that after the player is torn down, the shared instance's listener list is empty. The availability check on the model that the screen calls probably still needs to be added or confirmed.